The movements window always pages its liquidated and pending tables at ten rows per page. This size is hard-coded, and it is written separately at every place that builds or turns pages. We want the page size to come from the application's configurable parameters, so it can be adjusted without editing code.

Right now Paginacion's constructor calls initLinkBox(10, 1), so the first page always holds ten rows. The keyboard handler (HandlerEventteclado) and the protocol handler (HandlerEventProtocolo) also pass a literal 10 to atras and siguiente when the back and forward controls move pagliquidado and pagpendiente. The same number lives in several places. If one copy changes and another doesn't, the initial page size and the navigation page size stop matching, and the page indices go out of step.

The shared parameters class, atributos.Parametros, probably already holds configurable values, so I'll read Parametros.filas in all three places. That is better than adding a constant local to Paginacion, because the handlers would still need to see it. I should check that filas is initialised before Paginacion is constructed and that it is always positive, since a page size of zero would break the endPageIndex and maxPageIndex arithmetic. A test should set filas to a value other than ten and check that the first page, and the pages after moving forward and back, each show that many rows.